The set-name picker misbehaves in two ways. Its visible list probably ends up holding names that the shared picker code already handles, so rows can be duplicated or out of step with the filter. When no names are available, the "emptyList" alert fails to show properly. The picker should list each filtered name once and show the empty-list alert the same way the pause-name picker does.

While filtering, the loop skips some ids and adds every remaining id both to getFilteredIds() and to getVisibleItems(). The pause-name picker does its own version of this loop, and I suspect the base PickerFragment already builds the visible items from the filtered ids. If so, filling both here puts entries in twice. I want to check what the base class does with each list, then keep only the filtered-id add. The empty check reads available items, so removing this line should not affect when the empty alert appears.

showEmptyListDialog adds an InputDialogFragment through getChildFragmentManager() and calls setTargetFragment(this, 0). A target fragment probably has to live in the same manager as the dialog. I'll switch to getFragmentManager() so the dialog sits beside the picker, matching the pause-name picker, and I'll fix the comment to say so. The checkNotNullExpressionValue message still says childFragmentManager. It's only a label, but it now reads wrong. A test should open the picker with no available names and check that a fragment tagged "emptyList" appears in the picker's own fragment manager. Another test should check that each filtered name shows once.